The register screen's binding exposes its views as single-letter fields (a through f), and the position fragment's binding does the same. Code and tests that touch the name and password inputs, the agreement checkbox, its label and the ad container are hard to read and easy to mix up. The fields should carry names that match the views' ids, and everything that uses them should keep working.

Right now ActivityGisterBinding declares fields a through f, but its constructor parameters already say what each one is: adContainer, cbAgree, cbAgreeLabel, etName, etPass, etPassAgain. RegisterSingeActivity reads them by letter. It reads d, e and f for the trimmed input, b for checkRegisterInput, c for the label's click listener, and a for the banner. Its comments have to say "checkbox b" and "view c" just to be clear. The fix is to give the fields the same names as the constructor parameters. I'd rather do that than add wrapper getters or comments, because the parameters already state the intended names. After the rename, the activity comments that mention the letters get reworded.

The rename has to reach every caller, or the build breaks. In LoginTest, the register helper fills etName, etPass and etPassAgain. The label-tap test clicks cbAgreeLabel and expects cbAgree to be checked. The agreement-missing test sets cbAgree directly. None of these tests change what they check: the agreement toast text, no LoadingDialog before consent, and finishing after a successful register all stay as they are. FragmentPositionBinding gets the same treatment (map, tvMapNo, llMapNoContainer, mCompassView, tvStrength and the rest), so PositionFragment and PositionTest move along with it. Other bindings probably still use letter fields and need a look.